The sign-in and settings job tests are skipped today because the start graph doesn't reach their screens. They should run now, but a tap by name can land on a switch that shares its label instead of the button. Taps should prefer the plain button.

Today `find` walks the tree once and returns the first node that matches `name` and has a taker passing `can`. Some screens probably have a switch and a button with the same label. A tap by name then hits whichever comes first in the walk, and that can flip the switch instead of pressing the button. `toggle` already exists for switches, so a tap should mean the non-checkable control. I'm removing the `Assume` guards on `StartRoute` destinations from the sign-in and settings job tests so they run. This host's `Assume` import also goes unused.

I don't want to change the general walk, because its `named` bookkeeping drives the failure messages. Instead, when `done` is "tapped", I run a first pass. It skips hidden or unmatched nodes and returns the first node whose taker is enabled and has a null `getChecked()`. If nothing qualifies, it falls through to the existing loop, so taps on switches still work when no button shares the name. A test should cover a button and a switch with the same name: a tap presses the button, and a toggle flips the switch.